ScanActivity and LandingActivity_V3 contain dead code: locals that are assigned and never read, and variables declared as null and then immediately reassigned. These trigger IDE and lint warnings and make the code harder to read. Behaviour must not change.

In ScanActivity's setup, the layout_delete LinearLayout is looked up with findViewById and stored in a local, but nothing reads it afterwards. In the crop-save branch, which runs only when canRightCrop() is true, cropped and savedUri are each first declared as null and then set on the next line. I can delete the unused lookup. It has no side effect beyond finding the view. I can also fold each pair into one initialized declaration. The null checks that follow stay as they are, so a failed crop or a null save still takes the same path, including the "uris totally null" print.

The same cleanup applies in LandingActivity_V3. There I remove the unread RadioButtons, the unused SimpleDateFormat strings, the sameDay temporary, and the ignored delete result, and drop the imports that become unused. Nothing depends on these values, so no new test is needed. The existing crop-save and same-day checks should still behave the same.